In the cart quantity handler of ShopCartFragment, the local variable holding a single item's quantity is named `cartSize`. That reads like the number of items in the cart, which misleads anyone reading the add/subtract logic. Rename it to describe what it holds, with no change in behaviour.

The handler reads `total_num` for the item at `position`. It treats "0" as 1 and otherwise parses the value as a double and truncates it. It increments on `TYPE_ADD`. On `TYPE_SUB` at a count of 1 or less, it calls `delShopCart` and pins the value to 1; above 1 it decrements. It then writes the result back to `total_num`, calls `showCount()` and notifies the adapter. All of that is about one line item's quantity, yet the variable is called `cartSize`, as if it were the length of `cartList`. A reader could easily think the `<= 1` check is about the cart having one entry left rather than the item having quantity one.

I'll rename it to `number` everywhere it's used in this method. It is a local variable, so nothing outside the method needs to change. The comments already describe it in terms of item count and stay as they are. Every condition, bound and assignment stays identical, so the existing add, subtract and delete-at-one behaviour should be exactly what it was. No new test is needed beyond confirming the method still compiles and behaves the same.